Force-reloading one XML settings file also wipes cached values from other files. For example, reloading database.xml drops webapp.xml's database/host entries because those keys contain "database". A reload should clear only the keys that belong to the file being re-read.

When bForceReload is set, the loader calls removeFromMap with the file's base name. That method walks every cached key and removes any key where indexOf(sXPath_Prefix) != -1, so the base name matching anywhere in a key is enough. Keys appear to be built as base name followed by "/" and the path, which means a file named after an element of another file, such as database.xml against webapp.xml's database section, knocks out unrelated entries. It would also catch files whose names merely share a substring.

I'll match only keys that start with the prefix followed by "/". The trailing slash stops "web" from matching "webapp/…". I lowercase the prefix because the keys are probably stored lowercase; that still needs checking against how keys are put into the map. I'll update the comment at the call site to match. A test should load webapp.xml with a database element and a separate database.xml, force-reload database.xml, and assert that webapp's database/host value is still returned.